Calls that join text pieces through IBF_UtilStr.addText pass bare numbers such as 4, 1 and 2 to pick the separator. A reader can't tell from the call what punctuation lands between the parts. The surrounding comments only restate "the argument 4" instead of saying what it means. This affects the labeling-code cell on the 2567 form, addresses, names, letter text and signature error messages. I want every such call to say plainly which separator it uses, with comments that describe the result. The generated output must not change at all.

Today the labeling section of CBER_Form2567Part1 checks "labeling.labelTypeCode.item" for ten codes in a fixed order, from CIRC through OTHR. It appends each code it finds to mLabelTypeCode through IBF_UtilStr.addText with a literal 4. The comment above the block admits the 4 is opaque: it says the codes are joined "through IBF_UtilStr.addText with the argument 4". It never says what that produces. The same pattern repeats across the project. XML_DataStore joins address lines with 4. X2P_Util and XML_Util join state and country with 4 and the zip with 1, and build names with 1. F3674_FormOutput uses both 2 and 4. The letter outputs and the RHA signature check use 4. Several comments exist only to apologise for the number.

The root cause is that addText's mode parameter is a plain int and every caller hard-codes it. From how the values are used, 4 is probably the comma-separated join, 1 a space join and 2 a line-break join. In XML_Util the comment even warns that "changing a mode changes the punctuation", which is exactly the knowledge the literal hides.

I'll refer to these modes through named constants on IBF_UtilStr: TEXT_ADD_COMMA, TEXT_ADD_SPACE and TEXT_ADD_LINE. They have to carry the same values the literals do, so each call site behaves exactly as before. I'm not turning the parameter into an enum or splitting addText into per-separator methods. Either would change the signature and force every caller to move in the same step. With int constants, any caller I haven't converted yet still compiles and still works. The remaining callers across the project still need a look so none is left on a bare number. This is meant as a readability change only.

In this file, the edge cases stay as they are. An empty list still leaves the cell blank. Codes still come out in the hard-coded order, not the stored one. Several codes are still joined into one cell even though the legend asks for one. I'm not changing that behaviour here, only how it is described. I'll rewrite the comment to say the codes are "separated by commas" instead of citing the argument. The other files follow the same shape. In VCR_LetterOutput, VCC_LetterOutput and RHA_AppOutput the comments become "separated by commas". In XML_DataStore and XML_Util, the comments that only explained the numbers go away, because the constant names now say it. The XML_Util note about empty parts adding no separator stays, since that behaviour is unchanged.

The risk lies in the mapping. If I swap a 1 for the comma constant, or a 2 for anything but the line constant, the text changes silently. No compile error would catch it. So I'm checking each call individually. In the city/state/zip helpers in both X2P_Util and XML_Util, state and country take the comma, the zip takes the space, and the name parts take the space. F3674_FormOutput has two neighbouring loops: the first uses 2, the line mode, and the second uses 4, the comma mode.

A test should pin the constant values against the old literals so a later edit can't drift them. It should then compare real output before and after. The label cell with CIRC and OTHR both present should give the same comma-joined text in fixed order whatever the stored order is. An empty code list should leave the cell blank. A city/state/zip call with an empty middle part should show no doubled separator. A name with title, first, middle and last should keep single spaces between the parts.